The playback code calls opaque string helpers such as i9.p_2.P and i9.p_2.V for plain Kotlin string operations like a case-insensitive comparison and parsing an integer that may be null. Readers cannot see what these calls do without digging, and the comments just repeat the unclear names. Replace them with the standard library calls they stand for, keeping behaviour the same, so the header and track-selection logic reads plainly.

In VlcPlayerEngine, only a header whose name passes i9.p_2.P against "Referer" becomes the :http-referrer option, and selectSubtitle and selectAudioTrack turn the id into an Integer with i9.p_2.V, which may return null. In selectSubtitle a null id or a null parse result picks track -1, which turns subtitles off. In selectAudioTrack a null result keeps the current track. From how the results are used, P is probably a case-insensitive equals and V is probably toIntOrNull. Other call sites in the project use these same helpers, and i9.p_2.U, which looks like startsWith, appears there too. So I'm swapping in StringsKt.equals(name, "Referer", true) and StringsKt.toIntOrNull here, and doing the same at the related call sites, rather than wrapping the old helpers under better names. The comments need to name the real calls.

I'm leaving i9.i_2.r0(512, value2) untouched because its meaning is still unclear. Before the swap I still need to confirm that P really ignores case, because a case-sensitive match would drop headers like "referer". Tests should check that "referer" in any case adds the option, that other headers add nothing, that non-numeric or null subtitle ids turn subtitles off, and that a bad audio id keeps the current track.